The LoggedIn test rule sets up its signed-in passenger by hand. It registers an account on the test server with fixed details and then logs in through the service with the company's rtaxi setting. That sequence probably also appears in other tests. The test code should instead reuse one shared way of getting a logged-in passenger, so login setup stays consistent in one place.

Right now, LoggedIn.before() gets the server from Screens.server() and then does the work itself. It calls server.addAccount with EMAIL, "secret1", "Ana", "Gomez" and "5550101". It then builds a Credentials object from EMAIL, the same password and Settings.COMPANY.getRtaxi(...) on the Robolectric application, and passes it to service().login with a null second argument. That ties this rule to the account fields, the password and how rtaxi is resolved. Any other test that needs a logged-in passenger has to copy all of that and keep it in sync.

I want one helper on Screens that takes the server and an email and handles the whole setup. With that, before() only fetches the server and calls Screens.login(server, EMAIL), and the Settings and Credentials imports are no longer needed. I'm keeping the server field as it is because the rest of the rule probably uses it for teardown.

Screens lives in another file, so I need to confirm it registers the same account and logs in the same way, including the rtaxi value. Then existing tests that rely on LoggedIn, for example ones that check the user is signed in, keep passing unchanged. I also need to check whether service() is still used elsewhere in this class.